Across the messaging code, several variables carry vague or misleading names such as `dto` for a list, `v`, `s`, `tmp`, `O`, and `phone` for a whole receiver model. Readers have to trace each one to learn what it holds. Rename them to say what they contain, with no change in behavior.

In `MsgSendDTO2BodyConverterImpl`, the list overload of `groupBody2MsgConentBody` names its parameter `dto`, but it holds a `List<MsgGroupItemTemplateDTO>`. The loop then iterates it into `msgGroupItemTemplateDTO` and delegates each element to the single-item overload of the same name. The singular name on a collection makes the null check and the `ArrayList` sizing read as if they concerned one object. I'll rename it `msgGroupItemTemplateDTOList`. I won't pick something shorter like `items`, because the converter methods already use long, type-derived names such as `msgGroupItemTemplateDTO`. The null-to-null return, the presized list and the per-element delegation all stay as they are.

This is one piece of a wider naming cleanup. The same pass touches `v`/`allKy` in `InboxMsgListener`, `phone` in `SmsMsgListener`, and `O`, `s`, `tmp` in `MsgBulletinServiceImpl`. Each rename is local, so signatures and types stay the same. Callers pass arguments by position, so they need no edits. Existing converter tests should pass unchanged. If any are missing, a null list and a two-element list would pin the behavior down.